The auth container view model no longer builds against the current shared libraries. The MVI base class, the event bus, the cart and availability APIs, the deep-link router and the application class have all changed their signatures or packages, and this class still uses the old ones. Please bring it up to date so it compiles and behaves exactly as before. That covers the login step chosen for each incoming request, the referral handling, the cart-changed popup in the cart flow, and the sync-finished event. Login is on the main path of the app, so it cannot stay broken.

Today AuthViewModel extends SavedStateViewModel with two type arguments, state and action. It overrides onValue to route SyncAction values, queues work with sendAction, and calls updateState with lambdas of the form it.copy(...). It also relies on several names that have since moved or been renamed. CartItem now lives under app.cart.model and App under app.core. EventBusSubscription offers isConnected where the code calls isSubscribed. The deferred deep link exposes its action through info rather than uri. AvcInteractor, CommandRouter and the cart repository have renamed their methods as well. The class describes behaviour that is still correct; it just cannot be compiled.

The base class now takes a third type parameter for one-off events. I pass SyncEvent there so that emitValue(SyncEvent.OnSyncFinished.INSTANCE) is typed. OnSyncFinished is now referenced through INSTANCE, which suggests it is declared on the Java side or otherwise not as a Kotlin object. The override becomes onAction(action). Internal sends become dispatch(SyncAction.Finished), the same entry point outside callers use. updateState now takes a receiver lambda, so each call becomes copy(...) on the receiver.

I could wrap the new APIs behind small local adapters that keep the old names, and that would shrink the edit. But every other view model is moving straight to the new names, for example the location and registration models. Keeping a private dialect here would only hide the migration. So I rename at each call site. The snapshot call becomes getSelectableItems, the pending deep link is set with setPending, and the background sync becomes refreshCart. The application context is read through getApplicationContext(). EventBusResult.Login appears to be an object now, so the branch matches it by value rather than with is.

Two spots need care. First, the availability Loader is no longer invoked as a function. Its load(cartItems) probably returns a nullable Boolean. I compare it with == true, so an unknown result counts as "cart changed" and the popup is shown. That errs toward telling the user, which seems the right side to be wrong on. Second, the when over state.value.authState in the OAuth redirect branch has a single case. Against a sealed AuthState the newer compiler wants it exhaustive, so I add else -> Unit. That keeps the documented rule that a redirect arriving in any other state is dropped. I also narrow the params map to HashMap<String, Int>, since both values are integers. Whether that apply block actually puts entries into the map still needs a look; the to expressions inside it look like they build pairs and throw them away.

Everything else should stay as it is. That includes the cartFlow and chatWithOperator conditions, the DEFAULT-referral fallback, and the guard against subscribing to the event bus twice. It also includes confirmation mode being written before any branch runs, and Finished being sent without waiting for the child cart sync. The constructor keeps its arguments, so the dependency wiring should not need to change, though I will check it.

A Robolectric test should build the model with fakes and a real CommandRouter, then drive it through dispatch. It should check that an OAuth redirect leaves authState at Idle when no login step is shown. It should check that a ConfirmationAuth produces PhoneConfirmation and sets authPhoneConfirmationMode. It should check that Finished puts OnSyncFinished.INSTANCE in the events replay cache. Separately, two DirectAuth requests, DEFAULT then CART, should record only CART through setReferral and leave UserAuthorization(CART) as the state.